The country picker's search box does nothing useful. Typing does not narrow the country list, because the shared filter class only knows how to filter place predictions for the predictions adapter. Users should be able to type part of a country's name, its two-letter code or its dial code and see only the matching countries. Clearing the text should show the full list again. Without this, finding a dial code means scrolling through every country.

AdapterFilter is built only from a PredictionsAdapter. It copies the adapter's items into source and keeps the Predictions whose mainText or secondaryText contains the trimmed, lower-cased constraint. The constraint is lower-cased with Locale.ROOT, and the match goes through the class's own contains helper. publishResults then writes the kept list back into adapter.items. CountryListAdapter implements Filterable and keeps two lists: allItems is the source, and filteredItems is what getItemCount and onBindViewHolder read. Its getFilter probably hands back this class with kind 1, but nothing here can filter CountryCallingCode rows.

I would rather not write a second Filter subclass. I'll add a constructor that takes a CountryListAdapter. It snapshots allItems into source, leaves the predictions adapter null, and remembers the country adapter. Inside the filtering loop, a non-null country adapter switches to matching country.name, countryCode and dialCode with the same contains check. publishResults then assigns a new list to filteredItems, matching the adapter's note that filteredItems is replaced, not mutated, and notifies. An empty constraint keeps everything, so clearing the search restores all countries.

One edge case matters. source is copied when the filter is constructed. If getFilter builds the filter once before the country list loads, it will filter an empty list. The kind 24 event handler assigns the same loaded list to both allItems and filteredItems. So getFilter probably needs to create a fresh filter on each call, and I still need to check that. A test should pin matching by partial name, by code and by dial code, case-insensitively. It should also check that an empty or blank query returns every country, and that the predictions path behaves as before.